The API-level annotations on StateFlowSparseBooleanArray's removeAt and setValueAt use bare numbers, 28 and 29. A reader has to recall which Android release each number means, and the style differs from the SDK checks elsewhere in the project. The annotations should name the Android release by its version code so the requirement reads clearly, and the meaning must not change.

Right now removeAt carries @RequiresApi(28) and setValueAt carries @RequiresApi(29). The comments above them explain that the underlying SparseBooleanArray methods only exist from those levels. The numbers are correct but opaque, and the same module already compares SDK_INT against Build.VERSION_CODES in other places. I want the named constants here too: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29. They are compile-time Int constants, so they are legal annotation arguments and the values lint checks are unchanged. Writing @RequiresApi(api = ...) or adding extra explanation would only add noise. The existing comments can stay as they are, because they still give the numeric level.

The file needs an import of android.os.Build. Nothing about runtime behaviour changes. refresh() is still called after each mutation, and replace and clone are untouched. So no new behavioural test is needed. A build with lint should confirm that callers below P or Q are still flagged. The same cleanup probably applies to the other numeric @RequiresApi and @TargetApi uses across the utility modules, so those are worth a look too.